Two undirected-transfer screen tests script an extra keypress to get past a near-zero count prompt. That prompt appears when a location is emptied and its count type is not set up. The transfer flow no longer stops there, so the extra key is now stray input fed into the deposit step. Both tests should script only the keys a user actually presses: load, destination and deposit. Their explanatory comments should no longer talk about the near-zero count. That keeps the tests honest about the screen sequence they cover.

Two tests currently feed one more newline than the flow needs. The first is transferFromTheMenuOntoALoadAtALocationPutsTheInventoryOnThatLoad, which sends "UNDIR_TRANSFER\nI16TL1\nI16TL2\n\n\n" into UNDIR_MENU. The second is transferOfALocationTakesAllItsLoadsOntoTheDevice, which sends "I16TS\nI16TD\n\n" to UNDIR_TRANSFER. Each comment says the spare key dismisses the near-zero count message for the emptied source location, because its count type is not set up. That prompt is no longer part of this path. Probably the count now follows the count type configuration, or some other change stopped the prompt. Either way the spare key would be stray input, and it could push the deposit screen further than the test means to go.

The fix is to drop exactly one trailing newline from each input and rewrite the comments to match. In the menu case, the remaining empty line after I16TL2 is the deposit onto that load. In the location case, the newline after I16TD ends the destination entry and leaves the device at the deposit. I'm not setting up the count type to bring the prompt back. These tests are about where inventory goes after a transfer, not about counts, and the terminal input should reflect the real screen sequence.

The assertions stay as they are and still pin the behaviour. The output must show "[DEPOSIT_A]" with dstloc I16TL2 or I16TD, and "LblUntqty: 9" in the location case. Detail I16TD1 must end up on I16TL2 at I16TD. Both I16TL1 and I16TL2 must end up at RDT001. If a spare key were still needed, the shorter input would stall before DEPOSIT_A and the show checks would fail. Other tests in the class that empty a location may carry the same extra key, so they still need a look.